When the system recreates the saved-cards payment option sheet, for example after the screen rotates or the process is restored, the sheet comes back open but empty and does not react to taps. It should close instead, so the customer can reopen it from the payment methods and pick again.

SelectPaymentOptionBottomSheet takes its data and its paymentClick callback through constructor arguments. The no-argument constructor, which the framework calls when it restores the fragment, passes null for every field. So paymentType matches no branch, no list is filled, and selections go nowhere. The user sees an empty sheet that does nothing. Those arguments are probably not Parcelable-friendly: some are lists and some are callbacks. Rebuilding them from a Bundle would mean re-plumbing the listener through the parent, so the simpler fix is to let the restored sheet close itself.

I'll override onCreate and call dismiss() when paymentClick is null, because a null listener is the clearest sign that the sheet was restored and not created by the caller. I'll also update the constructor's doc comment to say so. The test should save a card, open the sheet and see two items (the card and "Add new card"), recreate the activity and check that the sheet is gone. Then, once the payment methods fragment has reloaded its cards, opening the sheet again should show the two items.